When a teacher sends a comment on a class-circle post and the request fails, nothing visible happens: no message, so the teacher can't tell the comment was lost. A failed comment should show a "server request failed, please retry" toast, in both the new feed and the old circle.

The comment requests in the class-circle presenter and in CircleModel both have empty onError handlers. The CircleModel doc even says the listener hears nothing on failure. So a network error during commenting is swallowed silently. I don't want to change the listener contract, because callers already assume only loadSuccess fires and must not wait on a callback to clear loading state. So the least disruptive fix is to show a toast through ToastUtil directly from the comment's onError, with the text "服务器请求失败，请稍候重试". The model's class comment needs updating to match.

In this feed test I log in as a teacher, open the comment box on the first row, and type a comment. Then I point AppConfig.BASE_URL at an unreachable local port so the send fails, and wait for that toast. Since BASE_URL is a mutable global, the test base probably needs to restore it between tests, which is worth checking. The old-circle test should also confirm that the text stays in the box and that no comment row gets added.